Avatars in the live rank page, both in the list rows and in the bottom "self" row, have their corner radius forced to a fixed 20dp in code when each view is set up. This overrides whatever the layout or the CircleImageView itself would produce. Avatars should follow their layout-defined size and shape, so that a layout change is not undone by a hard-coded value at runtime.

Right now the LiveRankPageView constructor finds selfAvatar as a CircleImageView and immediately calls setRadius with DisplayUtil.dpToPx(context, 20). ItemViewHolder does the same for avatarIv in every row. That pins the radius to 20dp whatever the avatar's real size is. If the layouts give these views a different size or their own radius, the code silently wins. The cleanest fix is to drop both setRadius calls and let CircleImageView and the XML decide. Once neither call remains, DisplayUtil has no other use in this file as far as I can tell, so its import goes too.

The other option is to compute the radius from the measured view size. But that duplicates what a circular image view should already do, and it adds layout-timing work. Before relying on the default, I still need to check how CircleImageView behaves without an explicit radius, and whether rank_bottom_avatar and rank_item_avatar set one in XML. If neither does, the result could be unrounded or wrongly rounded. A visual check should confirm that both the list rows and the self row render round avatars at their layout size.